The home screen's water-and-step card still formats today's date through the old calendar helper and refreshes the home-screen widget through the old widget update singleton. Date formatting and widget refresh are being consolidated onto one shared date utility and one widget manager, and the related dialogs are moving the same way. This card should follow them, with no change in behaviour. Requests, drink events and the drink-detail screen must still get the same yyyy-MM-dd string for today, and the widget must get the same drink-volume updates. Two parallel helpers for the same job can drift apart, and the old ones are meant to go away.

Right now `WaterAndStepItemBinder` uses `CalendarHelper.df_yyyy_MM_dd.format(Date())` in four places. The add-drink call builds its `DrinkReq` with it inside `withContext(Dispatchers.IO)`. Both the add and remove paths post a `DrinkEvent` with it; on removal the cup volume is negated so listeners subtract it from the day's total. The `waterContent` click passes it to `DrinkActivity.launch`. After a successful add or remove, the widget is refreshed through `WidgetUpdateHelper.getInstanceLazy().updateDrinkVolumes(-1, resp.drink_volume ?: 0, -1)`.

The need is consolidation, not a defect. The dialogs are switching to `DateUtils` and `WidgetsMangeHelper.instance`: `BoundedDateTimePickerDialog`, `DatePickerDialog`, `WaterDailyGoalDialog` and `InputCupCapacityDialog`. If this binder keeps the old references, the old helpers can't be retired, and date strings could come from two formatters. I'll swap the references directly, `df_yyyy_MM_dd` for `DateUtils.dateFormat` and `getInstanceLazy()` for `instance`. I won't keep the old names alive as thin forwards or aliases, because that just preserves the split this move is meant to end. The manager's spelling is unclear, but it is the name the other call sites already use, so I match it.

Since this is only meant to be a rename, exactness is what matters. The server request, the event and the activity launch all key off the date string. So I still need to confirm that `DateUtils.dateFormat` is the same yyyy-MM-dd pattern, in the same locale and time zone as before. Otherwise "today" could shift near midnight or render digits differently. The format call inside the IO block means I also need to look at whether `dateFormat` is one shared formatter instance or a fresh one. A shared one touched off the main thread at the same time as the UI would be worth knowing about.

For the widget, `updateDrinkVolumes` is called elsewhere with capacity first (`InputCupCapacityDialog`) and target third (`WaterDailyGoalDialog`). That suggests the order is capacity, drink volume, target, with -1 probably meaning leave unchanged. I need to check that the new manager keeps that order and that meaning. `instance` also needs to be safe to touch from these coroutine callbacks on the lifecycle scope. Everything else in the binder stays as it is: the negation on removal, the `showHomeLoading`/`dismissHomeLoading` events, the toast on failure and the `ReportHelper.reportLookDrinkClick()` call.

A test should pin down three things. First, the string given to `DrinkReq`, to `DrinkEvent` and to `DrinkActivity.launch` equals today's date as yyyy-MM-dd. Second, a removal posts the negated cup volume while an add posts it as is. Third, the widget manager gets `(-1, drink volume, -1)` on both paths, with 0 substituted when the volume is null. Once the last callers are gone, a project-wide search for `CalendarHelper` and `WidgetUpdateHelper` will tell me whether the old helpers can be deleted.